Right after a subkey is added, before any save, the key rings held in memory do not present the new key as a proper subkey carrying its binding signature. The Subkeys tab reads these rings, so it can show wrong revocation or signature details. The fresh rings should match what a save and reload would give.

At the end of addSubKey I build cpk by calling PGPPublicKey.addCertification on a key made straight from the packet, wrap it in csk, and store whatever PGPPublicKeyRing.insertPublicKey and PGPSecretKeyRing.insertSecretKey return. Those rings write out correctly, which is why the key looks fine after a save and reload. The in-memory objects, though, probably still treat the new key as it was built: a standalone key carrying a certification. So isRevoked and getKeySignatures may not report it the way a parsed subkey would, and any view reading the rings straight away sees that.

I could try to build cpk as a subkey from the start, but I'm not sure the library offers a public way to do that. The simplest reliable fix is to encode each inserted ring and parse it back with a BcKeyFingerprintCalculator. That gives the same objects a reload would, for both the public and secret rings, and nothing else in the method needs to change. The test should not save first. It should take the new key at index 1 of the public ring, and the matching public key from the secret ring, and assert for both that the key is not revoked and that its first key signature is SUBKEY_BINDING.